The view injector for the yang-lao payment confirmation screen binds its views with raw integer resource ids such as 2131362017. These numbers are assigned at build time and can change whenever resources are added or removed. When they shift, the injector fails at runtime or binds the wrong views. The binding should follow the named layout ids, so the confirmation screen keeps working across resource changes and a reader can see which view each field uses. The same problem is being fixed in the other injectors.

Right now `inject` looks up each view with a bare number, for example 2131362673 for `shijian` and 2131362694 for `jiaofei`. It uses the same number again as the id argument to `castView`. The two click bindings use 2131362541 for `button_topHome` and 2131361975 for `button_topBack`, and each attaches the `$$ViewInjector$1` or `$$ViewInjector$2` listener. Those numbers are fixed to one build of the resource table. If the table is regenerated, a different view can sit under the same value. Then `findRequiredView` throws for a missing id, or `castView` throws because the view has the wrong type. The error message names only the field and gives no hint that the id drifted.

The fix replaces every literal with its symbolic `R.id` name: `top_title`, `pay_text_yanglao_shijian`, `pay_btn_yanglao_jiaofei`, `pay_text_yanglao_jine`, `button_topHome` and `button_topBack`. This matches the mapping already used in the sibling injectors, where 2131362017 becomes `top_title` and 2131362541 and 2131361975 become the top home and back buttons. I keep the shape of each call and use the same constant for the lookup and the cast, so the two can never disagree. I don't change the field-name strings, the cast types or which listener class each button gets. The only risk is picking the wrong name for a number. I still need to check that the three `pay_*` names exist in the layout for `PayYangLaoConfirmActivity` and that `R` resolves in this package, probably through an import.

A test should inflate the activity and check that all four fields are non-null with the right types. It should then click the home and back buttons and confirm that `button_topHome` and `button_topBack` are called.